The screen that lists saved "useful inputs" (frequently used values) no longer builds against the project's current dialog and database code. Its delete and delete-all confirmation dialogs still use the old builder and controller method names (confirm/cancel wording and close()). Its single-item delete still goes through database types with unclear names instead of Couchbase Lite's own document and exception types. Other fragments are moving to the positive/negative dialog wording at the same time. This screen should match them and compile. Deleting one entry, deleting all, and cancelling must behave exactly as they do today.

This fragment shows two confirmation dialogs. The delete-all dialog is built with setCancelListener, setCancelText, setConfirmText and setConfirmListener. Both of its callbacks call close() on the AlertDialogController, and the confirm path then calls repository.deleteByType(type). The single-item dialog uses the same builder methods. Its cancel path goes through the static dismissDialog helper, which also calls close(). Its confirm path calls deleteUsefulInput. That method closes the dialog, fetches a document from FrequentlyUsedManager by the item's type and value, and calls b() on it inside a try. On success it calls SyncGatewayManager.getInstance().startUsefulSync(). It catches i_2 and ignores it, and calls refreshList() in every case.

The problem is names only. The dialog builder and controller now use positive/negative wording and dismiss(), as the other fragments changing with this one show. NfcCardsFragment and BlockCardFragment move to setPositiveListener, setPositiveText, setNegativeListener, setNegativeText and dismiss(), and LoginFragment moves to setPositiveListener and setPositiveText. The Couchbase references l_2, i_2 and the call b() have unclear names. The surrounding logic makes their meaning plain: a document is fetched, deleted, and a failure is swallowed. So they map to Document, document.delete() and CouchbaseLiteException. I am renaming, not restructuring. Every listener stays attached to the same role. Cancel stays negative and confirm stays positive. Each builder chain keeps its order otherwise, so button placement and behaviour don't move.

I could have dropped the dismissDialog helper and called dismiss() inline, as the delete-all dialog already does. But the helper is public and static, and something outside this class may call it. So I keep it and only change its body to dismiss(). I also keep its checked exception declarations even though dismiss() probably does not throw them. Removing them would change the signature for any caller. BlockCardFragment used dismissDialog() on the controller and LoginFragment already used dismiss(). That suggests dismiss() is now the single name, and I should not invent a wrapper around it.

Behaviour on edge paths must stay the same. If the delete throws CouchbaseLiteException, sync is not started but refreshList() still runs. That is what the method's doc comment describes, so the catch stays empty. The comment itself still refers to b() and i_2 by name and is probably worth rewording in terms of Document.delete() and CouchbaseLiteException. What getDocument returns when nothing matches is not clear from this method, so that needs a look in FrequentlyUsedManager. Either way I am not changing how it is handled here. The imports have to switch to com.couchbase.lite.Document and com.couchbase.lite.CouchbaseLiteException. Other screens in the project still calling the old builder methods will need the same treatment. That still needs a search beyond the files I already know about.

A test should cover three cases. First, confirming a single delete dismisses the dialog, deletes the matching document, starts the useful sync and reloads the list. Second, a delete that throws still reloads the list without starting sync. Third, cancelling either dialog only dismisses it and deletes nothing. For the delete-all dialog, the positive button must call deleteByType with the current type. A check that the negative text is "cancel" and the positive text is "yes" in both dialogs would catch a swapped label.